Callers of loadFeeds() on CatalogBundleLoader wait until every bundle's newspaper details have loaded before they get the bundle list. They should get the list as soon as it has loaded, with the details filling in afterwards, so screens can show bundles sooner. Failure and the no-service Empty case should still come through.

Right now the list fetch in CatalogBundleLoader subscribes with BundlesResultConsumer. loadFeeds() filters bundlesSubject to drop every Resource.Pending, so it only completes once all loading has settled. BundlesLoadedConsumer already does the in-between step I want. It checks that the subject still holds the state it expects, so a stale load is ignored. It then emits a Pending that carries the loaded list and calls loadBundleInfo to fetch the details. But it reads and writes catalogBundlesSubject, while loadFeeds() observes bundlesSubject. I point it at bundlesSubject and have the list fetch subscribe with it, keeping BundlesErrorConsumer for errors.

In loadFeeds() I let through a Pending whose value is non-null and keep dropping empty ones. The z4 path emits a Pending with a null list, so it still does not complete the Single. I also update the loadFeeds() doc comment to match. Tests should check four things. loadFeeds() emits the Pending with the list before loadBundleInfo finishes. A null-valued Pending does not end it. A result arriving after the state has changed writes nothing. A failed list fetch still reaches subscribers.